When the permission guide dialog in the settings page opens, it always shows the first guide picture, while the counter shows the stored page index. Reopening the guide therefore shows a counter that does not match the picture, and the placeholder overlay may be wrong. The guide should open on the page the counter shows.

Right now the opening code sets indexTv from guidePicIndex as "(guidePicIndex + 1)/size". It loads the image with imgRes.get(0), though, so whenever guidePicIndex is not zero the picture and the counter disagree. commonPlaceholder1 also gets no visibility setting at this point, so the overlay for the vivo third page or the oppo first page could be missing or left over from an earlier state. The fix is to load imgRes.get(guidePicIndex) and set the placeholder's visibility with the same rule the page-turn handlers probably use: visible for isVivo on index 2 or isOppo on index 0, otherwise GONE.

I still need to confirm that the navigation handlers use exactly that condition, so the two places stay consistent. I also need to check that guidePicIndex is clamped within imgRes before this point, because an out-of-range stored value would throw here. A test should open the dialog with a non-zero stored index and check that the image, the counter and the overlay all match.